The hand-written fragment injectors, ViewImageFragmentInjector2 among them, put an explicit cast on almost every value they pull from a component provider. Examples are (PermissionQueueUseCase), (UiTunables) and (Dispatcher). Each provider already hands back the field's own type, so these casts are noise. They make the assignment blocks hard to scan, and they keep imports such as Dispatcher and UiTunables alive only for the cast. I want the injectors to read as plain field assignments with no redundant casts and no imports that exist only for those casts. Behavior must not change.

In ViewImageFragmentInjector2.inject, each dependency field on the target is set from the matching provider's get(), and nearly every call is wrapped in a cast to the field's declared type. The only value not taken from a provider is dispatchingAndroidInjector, which comes from module.createFactory(). The casts to PermissionQueueUseCase, ViewStateController, TabTitleUseCase, UiTunables, MapNavigationUseCase, CommonUseCase, CallManagerUseCase, RefreshPresenceUseCase, Dispatcher, DialogHelper, OrientationManager and ImageScaler probably add nothing, because the providers look typed to those classes. That needs confirming in the component before I drop them. A cast on a typed value is a no-op, so removing it keeps the same field assignments, in the same order, with the same get() calls.

I am keeping the casts to ViewModelProvider.Factory on both viewModelFactory assignments. That provider probably returns a more specific factory type, or is less precisely typed, so I will check it before touching it. The comment about the second get() also stays. Both assignments go to the same viewModelFactory field, so it ends up holding the second get()'s instance however that provider is scoped, and I am not changing it. The comment above this block says the later fields are left unassigned, but every field in the list does get an assignment. That looks like an existing oddity, and I am leaving it alone here.

Once the casts are gone, the Dispatcher and UiTunables imports have no remaining use in this file, so I remove them. The other imports, such as DialogHelper and ViewStateController, are probably still needed for the types. The compiler will flag anything I get wrong. The same cleanup applies to the sibling injectors: MapButtonsFragmentInjector and both PttButtonSettingFragment injectors, including their configManager and idleStateHolder lines. I want all of them to follow the same pattern so they don't drift apart.

There is no logic change, so a successful compile is the main check. If the suite has injection tests, one should inject a fake target and confirm that every field, uiTunables, deviceSettings and imageUtil included, is non-null and is the instance the component's provider supplies.